Analytics event codes for page opens and button clicks are written as bare eight-digit strings, such as "00100000", scattered across many activities. Nobody can tell which page or action a code belongs to, duplicates and typos go unnoticed, and renumbering means hunting through every screen. We want every tracking call to refer to a single, named, shared definition of its code, while the codes sent to the server stay exactly as they are today.

In the reset-password phone-check screen, onCreate reads the "pswdtype" extra. For "登录密码" it calls setOpenActPostBe with "00100000", and for "交易密码" it uses "00140000". The next-step click does the same, sending "00100001" or "00140001" through sendPostbe. The two flows differ only in the middle digits, and the last two digits mark open (00) versus the next-step click (01). Magic strings hide that structure. Other activities repeat the pattern: feedback, bind-bank, redeem, success pages and person info. So I'll move all codes into one utility class of String constants, PostBeConstant, and give them names that combine flow, page and action suffix, such as RESETLOGINPSWD_PHONE_00 and RESETTRADEPSWD_PHONE_01.

I'm deliberately not building the codes from parts or changing the BaseActivity methods. A plain constant keeps each value greppable and its wire format unchanged. Every other file that calls setOpenActPostBe or sendPostbe needs the import and the same swap. The branching on "pswdtype" stays as it is. When neither label matches, no event is sent, just as before. The main risk is getting a value wrong in the constants class, so a small test should assert that each constant equals the literal it replaces, for example the reset-login open code equals "00100000" and the trade next-step code equals "00140001".